Nearly every parameter in PowerSupplyX is named fPropertyKey, whatever it actually holds. The same name is used for a query string, a filter, a database connection, a managed element, the source object in copyFrom, and the new value in every setter. The name says nothing about the role, and in most places it is misleading, since none of these values is a property key. Each parameter should be renamed to describe what it is, and the nearby comments should match. This makes the forwarding and setter code easier to read and review. Behaviour must not change.

Today nearly every method in this class that takes an argument calls it fPropertyKey. It is unclear why the name was chosen, but it fits none of the uses. In performQuery, one method has two such parameters, a String and a Filter, and the comment above sendRequest has to talk about "the key as a string first" to explain the encoding order. The setters, such as setName, setCaption and setAvailability, use it for the new field value. storeMaster uses it for a DatabaseConnection, representsSameThingAs for a ManagedSystemElement, and copyFrom for the object being copied. A reader has to check the type every time to know what the argument is.

My plan is to name each parameter by its role, not its type, and to use one name per kind of role. Every setter gets value, because they all do the same thing: forward the value or write it to a field through the transaction. A per-field name like newName would mean fourteen different names with no added meaning. performQuery gets query and filter. storeMaster gets connection, representsSameThingAs gets element, and copyFrom gets source. The sibling changes use the same conventions: PoolSpareConnectionX's copyFrom now takes source, and HardDiskUnitX's parameter is now a lower-case container. Following them keeps the generated-style classes consistent with each other.

Shadowing needs a check. The class has a connection field, which copyFrom assigns, so a parameter named connection in storeMaster hides that field inside the method. That body only encodes the argument and passes it to super.storeMaster, and never reads the field, so it stays correct. For value, query, filter, element and source, I still need to confirm that no field with those names is read in the affected bodies. The setters only use the parameter on the right-hand side or as an argument, so even if such a field existed, the assignments would still write the intended field.

Nothing observable should move. Messenger indices stay the same. Encode calls keep their order and types: encodeString then encodeCoordinatedObject in performQuery, and encodeBoolean or encodeInteger in the primitive setters. The coordinationState masks stay as they are, 0xc for performQuery and storeMaster and 4 for the setters and representsSameThingAs. Boxing with new Boolean and new Integer is unchanged, and so is the special "powerSupplyStateChanged" path through super.setPowerSupplyState. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. getExportDescriptors pairs method names with parameter descriptors. Those are probably type descriptors, not names, but I want to confirm that before relying on it.

The only other edit is the performQuery comment. It should say "the query as a string first" so it matches the new name. The comments on setName, setInstalled, setPrimaryFacet, setPowerSupplyState and copyFrom do not mention the parameter name and still hold.

Because this is a pure rename, the useful tests cover existing behaviour and should pass unchanged afterwards. A setter with bit 4 set should send a request and leave the local field untouched. Without bit 4 and with localId zero, it should assign directly. performQuery should encode the string before the filter. copyFrom should copy every listed field, share references instead of duplicating them, and leave coordinationState as it was. A compile of the whole project is the main check that no reference to the old name remains.